The collected-events payload no longer compiles against the shared event base class. Its JSON-filling method doesn't allow for the checked JSON exception, and it still creates its builder with the old key constants. It needs to build and serialize like the other event types.

Right now CollectedEvents overrides fillJson without a throws clause, yet it calls json.put, which in this org.json flavour probably throws the checked JSONException. The base Event now declares fillJson as abstract with throws JSONException, and toJson lets it propagate. So I should declare the exception here instead of wrapping each put in try/catch. Catching it locally would hide serialization failures from the caller and would break from what the sibling events do. createBuilder also still passes EventKeys.COLLECTED, but builders now take the BuilderContext enum, so it becomes BuilderContext.COLLECTED.

The body of fillJson stays as it is. The same pattern applies to TaggedValue, EventRecord, CountedEvent and the others, and I still need to check any remaining subclasses. A test should serialize a CollectedEvents through toJson and check that "kind" comes out as COLLECTED.